The community post editor lets a user hold the record button to attach a voice clip. The clip should be uploaded along with the post, but no test covers that path today; only photo and video attachments are checked. A test is wanted showing that after recording a clip and tapping 完成, the upload service sends the audio file (an .aac) and a duration of at least one second to the post update endpoint. Without it, a broken voice upload would go unnoticed.

The existing tests in CommunityEditTest write canned answers for the forum list, post create and post update calls. They drive CommunityPostEditActivity, hand the started upload intent to CommunityUploadService, and then read back the recorded bbs_post_update.json to check fields such as photos[0] and videofiles[]. Audio is the one media type with nothing checking it, so I want a test that follows the same shape: stub the three endpoints, open the editor, type some content, then record.

Recording is a press-and-hold gesture, so the test long-clicks post_edit_record_btn, lets the looper run for about 1500 ms, and then releases the button with an ACTION_UP MotionEvent at its centre. That needs a MotionEvent import. I probably have to tap post_edit_video_img first so the media panel holding the record button is showing; that deserves a check against the layout. After tapping 完成, the service intent should carry the audio path in an audioUrl extra. Under Robolectric the recorder writes nothing to disk, so the test creates an empty file at that path before it runs the service. Otherwise the upload would likely skip or fail on a missing file, and the test would be checking the emulated recorder rather than our code.

For the assertions I keep them loose enough to survive timing. audios[] must end in .aac, and the failure message includes the whole JSON to make debugging easier. audios_info[] must parse as an integer of at least 1. I use that bound instead of an exact duration because the looper-driven clock may not give exactly 1500 ms. These checks together show that the recording is attached to the post and that its duration travels with it.